Code that updates the editor's state flows declares its locals with the concrete StateFlowImpl class. That ties callers to an internal implementation detail of kotlinx.coroutines. These call sites should depend only on the public mutable state flow interface, so the flows' backing type can change without touching them.

In FreeDimensionUpdater I read `this.this$0.editorUiStateFlow` into a local typed StateFlowImpl. I then loop on `compareAndSet(getValue(), ...)` until it succeeds against the latest state. That loop only needs getValue and compareAndSet, and MutableStateFlow declares both. Typing the local as the interface keeps the loop behaving the same and removes the dependency on the internal class. The alternative would be to keep the concrete type and cast, but that keeps the coupling I want gone.

MainEditorAction has the same pattern on editorStateFlow and editorUiStateFlow, so it changes the same way. The fields themselves need not be exposed as MutableStateFlow on the view model; these assignments compile either way, since StateFlowImpl implements MutableStateFlow. Other users of these flows still need a look. No behaviour changes. A test can pin the free-dimension flag: an L$0 of 0 or -1 gives true, 1024 gives false, and the state update still lands.